When the recent-contacts fragment is embedded in a host screen, choosing "delete" in a conversation's long-press sheet always shows the fragment's own inline confirmation. Hosts that already have their own confirmation or delete flow cannot take over, so users get a different experience there. A host that has registered a listener should be able to handle the delete itself and then tell the fragment to reload the list. Hosts also want a Java-friendly way to register that listener.

Today the "optionOne" (delete) branch in the operate dialog's click handler always reveals `groupConfirmDelete`, sets the option buttons invisible so the sheet keeps its height, and waits for the user to confirm inline. `fansListener` is an optional `OnFansListener` whose calls are skipped when it is unset. Its methods are `onClick`, `onP2PSession` and `notifyDataSetChanged`. None of them lets the host take over deletion. So embedding screens have no hook, and the inline confirmation is the only path.

I'll add `showLongClickMenu(recentContact, position)` to `OnFansListener`. In the delete branch, if `fragment.fansListener` is set, I dismiss the dialog and look up the SDK `RecentContact` through `MsgService.queryRecentContact` with `SessionTypeEnum.P2P`. I pass that with the contact's index in `viewModel.recentContacts.value`, then return before the inline confirm is shown. I look up the SDK object rather than pass our own contact model because host code probably expects the SDK type for its delete call. The query can return null, so the parameter is nullable. `indexOf` can give -1 if the list changed, and hosts should tolerate that. With no listener set, the inline path behaves exactly as before.

For the reverse direction I'll add `showLongClickMenu(position)` on the fragment, which reloads through `ElnoroNim.refresh(true)`. The position is ignored, since a full refresh is simpler than patching one row. I'll also add a `setOnFansListener` setter for Java hosts. Adding an interface method breaks every existing implementer, so all `OnFansListener` implementations elsewhere need updating. A test should check two things. With a listener set, delete dismisses the dialog and calls the listener with the right index, and no confirm group appears. Without one, the inline confirmation still shows.